Resetting a forgotten password fails whenever the SMS verification code starts with zero. The code the user entered is not what reaches the server: a code like "0123" arrives as "123" and is rejected. The reset request should send exactly the code the user typed.

The factory method takes the verification code as a string. It passes it to newInstance as a Long (Long.valueOf), or as null when the string is empty. Later, the submit path rebuilds the string with String.valueOf(verifyCode) before calling UserManager.resetPassword. Going through a number drops any leading zeros, so the code sent to the server can differ from the one the user typed. Changing the stored field from Long to String would be the cleaner fix. But newInstance and the field probably come from InputPwdFragment or are used elsewhere, so that change would spread beyond this fragment.

Instead I keep the untouched string in the fragment's arguments under "verify_code_text", next to "title". At submit time I read that string first. If the arguments are null or the string is empty, I fall back to the old Long-to-String conversion, so instances created through other paths behave as before. A test should pin down that a code with a leading zero, such as "0123", reaches resetPassword unchanged. It should also check that an empty code still ends up as null.